After the store returns details for an item, nothing opens the purchase screen. The details callback cannot be handed to the billing client as its response listener, and a failed or empty details query reaches no one. Please make it possible to start a purchase once details arrive. A launch the store refuses, and any details-query failure, should reach the same purchase event stream the screens already observe. While doing this, give the event variants clearer names: the generic error name reads like the language's own error type, and "GetRecentPurchaseSuccess" is awkward. Java callers also need direct field access to the entity properties.

Today BillingManager keeps the BillingClient and every MutableLiveData stream private, and exposes only read-only LiveData views such as purchaseLiveData and acknowledgeLiveData. Only code inside the manager can call the client or post events. Setup, acknowledge and recent-purchase failures all post PurchaseEvent.Error, and a successful recent-purchase query posts GetRecentPurchaseSuccess with a null list turned into an empty one. SkuDetailsCallback is a Java class holding onSuccess and onError as Function1 values. Because it does not implement SkuDetailsResponseListener, it cannot be passed to the client.

I want two small function objects in the callback package to fit those Function1 slots. One takes a SkuDetails, builds BillingFlowParams and calls launchBillingFlow. If the result is not OK, it logs the result and posts a BillingError to the purchase stream. The other forwards whatever event the details callback reports. To make that work, billingClient and purchaseEvents drop their private modifier. I could instead add a launch method to BillingManager, but the callback is already built around injected functions, so handlers that plug into it are the smaller step. acknowledgeEvents gets @JvmField, probably so Java code can read it as a plain field. For the same reason, ReportReasonEntity and AppMessageEntity mark their properties @JvmField. SkuDetailsCallback then implements SkuDetailsResponseListener and types its list parameter as List<SkuDetails>.

The renames are Error to BillingError and GetRecentPurchaseSuccess to RecentPurchaseSuccess. They go in the sealed class and at every post site in the manager. Setup failures keep going to connectionEvents and not the purchase stream, and the null-to-empty list handling stays as it is. Any observer with an exhaustive when over PurchaseEvent will stop compiling until it uses the new names, so I need to find those in the UI and fix them too. A successful launch posts nothing from the handler. Its outcome still arrives through onPurchasesUpdated, so I shouldn't post twice.

Tests should check four things. The success handler posts a BillingError carrying the exact result when launchBillingFlow returns a non-OK code, and posts nothing when it returns OK. The error handler forwards the given event to purchaseEvents unchanged. A recent-purchase query that returns a null list yields RecentPurchaseSuccess with an empty list. An acknowledge failure lands as BillingError on the acknowledge stream.